When a user picks an afternoon time for a birthday or appointment, the form stores it as a morning time. For example, 14:30 is saved as "02:30:00" with no AM/PM marker, so the backend gets the wrong hour. Picked times should be written in 24-hour form, so 14:30 stays "14:30:00".

In InstitutionFragment, appendTime formats the calendar with SimpleDateFormat using "hh:mm" and then appends ":00". The "hh" pattern is the 12-hour clock hour, and the pattern carries no AM/PM marker. Any afternoon pick therefore loses its half of the day, and the stored timestamp is twelve hours early. The fix is to use "HH", the 24-hour hour 00–23. Adding an "a" marker instead would not fit, because the trailing ":00" shows the field is meant to hold a plain date-time string. The Locale.US setting and the date-then-time layout stay the same.

The same "hh:mm" pattern is used in IndividualFragment.applyBirthdayTime, GroupFragment.appendTime and DiagnosisFragment.TIME_FORMAT. All of them change together, and their comments are rewritten to match. The tests should pin down an afternoon pick: the time field shows "14:30", and the stored preferreddate is "01-15-2027 14:30:00". Midnight should come out as "00", not "12".